In the projection delegate stub, the catch blocks in fromScreenLocation, toScreenLocation, the string conversion and getVisibleRegion send caught throwables to the old error-reporting entry point. Error reporting is moving to a new home across the project, so these call sites need to go through the current shared error-recording facility. The aim is that failures on these binder paths keep reaching the same place as failures elsewhere.

Each public method of ProjectionDelegateStub wraps its delegate call in a try/catch on Throwable. The catch passes the throwable to ErrorReporter.report, then rethrows it if it is a RuntimeException. Other files are changing their error-reporting imports as well, and one Kotlin file now imports app.threading.ErrorHandler. So the ErrorReporter call in this class probably points at an entry point that is being retired or moved. I plan to switch all four catch blocks to ErrorHandler.record(t). The rethrow logic after each call stays as it is, so callers see the same exceptions they see today.

I will not add a shared helper that wraps these blocks. The pattern repeats across many stubs, and keeping the change to the call swap keeps it mechanical and easy to review. This file's imports also need updating to the class that provides ErrorHandler, and I still need to check the exact package. I should also make sure ErrorHandler.record accepts a Throwable and does not rethrow itself. A test should force the delegate to throw, for example from getVisibleRegion. It should check that the error is recorded exactly once and that a RuntimeException still reaches the caller unchanged.